The resource topic list stops reloading its web page when a group call or chat-room session changes state. Call status is now announced through the shared calling-status event, not the group module's chat-room event, so this screen no longer sees updates. It should react again.

Right now refreshGroupInfoChatRoom in ResourceTopicListFragment subscribes to ChatRoomEvent from the group module. It reads event.state and, when that equals 5, calls reloadWebPage(1). The calling status is probably now published through CallingStatusEvent in the shared core call package, and ChatRoomEvent is probably no longer posted for these transitions. That would leave this subscriber silent and the page stale after a call ends or changes. The simplest fix is to switch the subscriber's parameter type and import to CallingStatusEvent and keep the body as it is. I'd rather do that than post both events from the publisher. Posting both would keep two parallel event types alive for the same status.

This relies on CallingStatusEvent exposing a public int state field with the same meaning, where 5 still marks the state that needs a reload. I need to check that. Other subscribers to ChatRoomEvent elsewhere probably need the same switch. A test should post a CallingStatusEvent with state 5 and check that reloadWebPage(1) runs, and check that other state values don't trigger a reload.